The SQL checker service, and the controller and utility classes next to it, carry dead code. Some locals are never read, such as a statement length, a formatted timestamp, and unused start/end strings and a counter in the pair matcher. Other values are stored in a temporary only to be returned on the next line. There are also leftover loop counters feeding empty if-blocks, an unused import and a redundant cast. This noise draws static-analysis warnings and makes the matching code harder to read. I want it cleaned up with no change in checking behaviour or output.

In CheckerService, the statement loop computes `int length = toBeCheckNodeValue.length()` and never uses it. `checkSqlValue` builds a `currentTime` string with a SimpleDateFormat and discards it. `matchedPair` declares `strStart`, `strEnd` and `times`, and nothing in the method needs them. Two methods assign a value to a local and return it straight away. One is the suggestion lookup that parses a `CheckerSuggestDto` from JSON. The other is the string-shortening helper that joins the head, "..." and the tail. None of these locals has side effects beyond creating an object, so dropping them does not change behaviour. I need to check the full `matchedPair` body before deleting `times`, in case it is incremented somewhere below.

In the same pass I want to tidy the neighbouring classes. WebCheckController has a raw `ResultModel`, a one-element `paths` array, and a temporary in `getRuleJson`. UnifySqlCheckUtil has an unnecessary `ExitCodeGenerator` cast, so its import goes too. It also has a `result` local in `getOutputExcel`, and `times++ > 100000` checks with empty bodies in `checkCanCompatibleFunc` and `checkHintNotSupport`. Those counters look like a guard against runaway matching, but the if-blocks do nothing, so they never stopped the loop. Removing them is honest rather than a loss of protection. I'm deliberately not turning them into a real cap, because that would change results. With the cast gone, the lambda passed to `SpringApplication.exit` has to resolve to ExitCodeGenerator on its own. That is probably fine, but it needs to compile cleanly.

Once the imports for SimpleDateFormat and Date are no longer used, they may become unused in CheckerService, so I'll check whether anything else references them. No new tests are needed. The existing checks should produce identical IssuesDetails lists and Excel output on a sample SQL input. The value that matters is that the truncation helper still keeps `halfLength` characters from each end around "...".